The continuation classes used by SingleProcessDataStore have misleading names for their store references. The final field is called `flow`, and the saved slot and constructor parameter are called `runner`. Rename them so they say they hold the data store. That makes the suspend-resume code easier to follow and maintain.

Today OpenStreamContinuation keeps the SingleProcessDataStore it resumes into in a final field named `flow`. The constructor takes that store as `runner`, and a second mutable field, also called `runner`, holds a store saved across suspension. Neither name matches the type. `invokeSuspend` records the result, sets the sign bit on `label`, and calls back into `openAndRead` through the `flow` field. I plan to rename the final field and the constructor parameter to `store` and the saved slot to `savedStore`. The `stream` and `result` fields and the resume logic stay exactly as they are.

This is a pure rename, so I apply it the same way across the sibling continuations: emit, collect, migrate, transform, writeFile, step and state. In StateContinuation the saved slot is typed Object, so `saved` fits better there. The `createRunner` factory becomes `create`, and its parameters get clearer names. The fields are public, so every code that reads `runner` or `flow` directly, probably inside SingleProcessDataStore, needs a look and an update. Existing tests should show that reads, writes and migrations still behave the same.